Toast calls across the activities, including WebActivity's error paths, pass a bare `1` as the duration argument to `ToastUtils.showToast`. That magic number hides what was meant. The calls should state the long-duration intent readably, the same way everywhere, with no change in what users see.

In WebActivity, when the system-params request comes back with a non-success response, the code shows `systemParamsEntity.getMsg()` and then calls `showError()`. In `onError` it shows `R.string.network_error_tip` and then calls `showError()`. Both toasts pass `1` as the duration. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is a long toast, but a reader has to know that. The same literal appears in RegisterActivity, AuthenticationActivity, LoctionActivity and LocationMapActivity, so I'm changing them all together to keep the codebase consistent.

I'm using the framework constant `Toast.LENGTH_LONG` instead of defining a local constant or changing `ToastUtils`'s signature. It is the standard name, and it keeps the value exactly as it was. That also means `ToastUtils` itself needs no edits, though its parameter handling probably deserves a look. Each file needs the `android.widget.Toast` import. Behaviour stays identical, so there is no new test to write beyond confirming everything compiles.